Our Robolectric journey tests under AppTest each carry their own copy of the same scaffolding. Each one writes today's check-in row, clicks a dashboard tile, asserts the started intent and builds the next activity. Each one wraps an ApiService call in a listener and spins until the reply lands, and each one idles the main looper. ReportScheduleTest, InventoryTest, CampaignTest and others have drifted into near-identical private helpers with slightly different names. I want these shared steps to live in one place, so that every journey test reads as the user's path through the app and a fix to any step applies everywhere.

Right now ReportScheduleTest has a private static checkIn() that builds an Attendence with status 1, user 101 and today's date formatted "yyyy-MM-dd", then saves it through AttendenceDBHelper. InventoryTest inlines the same five lines in openInventory, and CampaignTest calls its own checkedInToday(102). The test that opens the vaccine schedule clicks btnSchedule, pulls getNextStartedActivity from the shadow, asserts the component class name, and builds StaticScheduleActivity with Robolectric. InventoryTest does the same for btn_inventory and InventoryMainActivity, and CampaignTest repeats it without the class-name assertion for TCVCampaignActivity. enroll() creates an AtomicReference and an anonymous OnResponseReceivedListener that stores either the response or the failure message, then calls waitFor until the reference is set. Calls to shadowOf(Looper.getMainLooper()).idle() are scattered throughout.

The cause is simply that each test class grew its own scaffolding. Nothing is broken today, but the copies have already diverged: the check-in helper has two names, and one takes a user id while another is fixed to 101. The next journey test would copy them again.

I'll move four helpers into AppTest. checkIn(int userId) writes the attendance row exactly as MainActivity.doCheckIn does. open(activity, buttonId, Class) clicks, asserts the started component and returns the set-up activity. reply(call) takes a lambda that receives a listener, waits for either callback and returns the object. idle() drains the main looper. I could make checkIn default to 101, but CampaignTest needs 102, so the parameter stays. InventoryTest already has an open(inventory, "Daily Summary", Class) overload keyed by label, so the AppTest version keyed by a view id has to coexist with it. I'll keep the label one local and check that the two signatures don't clash.

For reply, the failure path matters. onFailureReceived currently stores the message String, and callers distinguish success with instanceof String. I'll keep that contract so enroll's assertFalse(String.valueOf(reply), reply instanceof String) still reports the server's message on failure. The wait message loses the child id ("enrollment of " + childId). That is acceptable as long as reply's own timeout message names the call in general. Whether waitFor's timeout behaves the same inside reply still needs checking in AppTest. For open, the intent assertion must remain, otherwise a wrong tile would fail later with a confusing cast or null.

The other classes move too. InventoryTest's confirm and daily-summary steps switch to idle(), and openInventory collapses to checkIn(101) plus open. CampaignTest renames checkedInToday to checkIn and replaces its QRCodeReaderView reflection with readQrCode on the scan button. That suggests a readQrCode helper also belongs in AppTest, and the reflection-based readListener there probably goes. A further test class drops its PointF, QRCodeReaderView, reflection and OfflineService imports for the same reason. Afterwards the unused imports in each file have to go: Looper, Robolectric, AtomicReference, Date, DateTimeUtils, Attendence, AttendenceDBHelper and OnResponseReceivedListener where they're no longer referenced. InventoryTest still uses DateTimeUtils and Date elsewhere, so those stay there.

As for tests, this is a refactor of tests, so the behaviour to pin down is that every journey still passes unchanged. scheduleTileListsTheSyncedChildVaccinesInOrderUnderTheirAges should still see "BCG OPV0" under llMain0 and "OPV1 Penta1 PCV1 Rota1" under llMain6. The inventory daily-summary test should still see 12 stored "daily" entries. I'll also make sure open fails clearly when the wrong activity starts, and reply surfaces the failure string.